The six-argument queryByCondition on IAlldaiUserInGongService still uses the old user field names: shopid, username, agentusername, position, birth, userphone. Its parameters and Javadoc should describe the fields callers actually filter on, so readers and implementers don't misread the filters.

The interface declares two queryByCondition overloads. One takes a single AlldaiUserInGong named param. The other takes six filters named shopid, username, agentusername, position, birth and userphone, and its Javadoc says shopid comes first. These look like leftover user/agent names. The parallel cleanup in IAgentHelperService moves to companyname, contacts, shoptype and similar supplier-style names. So the fix is to rename the six parameters to supplyid, companyname, contacts, status2, updateat and shoptype, change the Javadoc to say supplyid is first, and rename param to alldaiUserInGong.

The parameter types and their order stay the same: Integer, String, String, String, Date, String. Call sites therefore keep compiling, and only the meaning of each argument changes. A signature change would break callers for no gain. The implementing class and whatever mapper or SQL binds these parameters by name probably still need a look, because names used in query bindings must match. A test should call the six-argument overload with each argument set and check that each filters on the intended column.